Java callers reach the shared singletons of UrsAuthLoginHelper and InnerActionRegistry through a lowercase `instance` field. That accessor name is changing project-wide to `INSTANCE`. Call sites, including the cross-app login web hook and the native-call web hook, need to follow so the project still compiles and cross-app login keeps opening target apps with the appended auth scheme.

CrossAppLoginWebHook currently gets UrsAuthLoginHelper's singleton through `UrsAuthLoginHelper.instance`, both to look up the AppAuthInfo for the URI and to call openAppWithAppendScheme when the target package is installed. Once the singleton is exposed as `INSTANCE`, which is probably a Kotlin object's static field, these references stop compiling. NativeCallWebHook has the same problem with `InnerActionRegistry.instance.registerWebHooks`. The fix is only a rename at each call site: `INSTANCE` replaces `instance`. The condition chain stays the same: appInfo is non-null, getNeedCheckOrAppendUrsAuth holds, the user is logged in and no third-party login is active. Logging, the handled flag and the fallback to the download URL also stay as they are.

I prefer updating the callers to keeping a lowercase alias. An alias would leave two names for the same object. Other Java callers of either helper still need a look and need the same rename. Compilation is the main check. A smoke test should confirm that an installed target app still opens with the appended scheme.